The crop screen misbehaves at two points. If the user cancels the camera, the picker or the crop, the screen stays open on nothing. If the system recreates the screen while the camera or cropper is running, it loses track of the file that the result is written to. Both cases should end cleanly.

At present onActivityResult only reacts to successful results. With any other result code, the activity is left open and blank. I plan to add an else branch that calls finish(), so a cancel travels back as RESULT_CANCELED. The second problem comes from process or activity recreation. onCreate always works out a fresh path under getAppRootPath() and launches the camera or crop again, so the tempimageuri that the pending request was told to write to gets lost.

My fix is to keep tempimageuri in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore it, rebuild outFile from it and return before any new intent is launched. Simply re-running the setup would not work, because the answer that is already on its way would point at a different file. The type == 0 check runs before this restore. It calls finish() but does not return, so a recreated instance can still fall into the restore branch, and that should probably be looked at. A test should rotate or kill the activity while the camera is open, then confirm that the result is read from the original file. A second test should confirm that a cancel finishes the screen without a result.